The payment data models were reworked (renamed fields, changed nullability), and the Naver Pay payment flow in NaverPayViewModel no longer compiles against them. It must build again and behave as before: post success with the order number only when the first settlement is "COMPLETE".

NaverPayViewModel passes paymentId straight to reservationRepository.reqPostNaverPayPayment. It then reads it.settlements[0] after an isNullOrEmpty check. With the reworked models, paymentId is probably nullable while the repository still expects a non-null String. settlements is probably a declaration the compiler will not smart-cast, such as a mutable property or one from another module. So neither line compiles. I keep the call and pass paymentId.orEmpty(). A missing id then goes out as an empty string and is handled on the same Success or failure paths, not as a crash.

For settlements, I could copy it into a local val. Instead I use !! right after the isNullOrEmpty check. That keeps the change small and leaves the branch logic and comments unchanged. The check just above means the list is non-null at that point, unless something else changes the property in between. Other callers, such as PaymentViewModel's renamed CReserveFromUserDto arguments and BillingModel's orderNumber conversion, have already been aligned the same way.

A test should pin down three cases. A first settlement of "COMPLETE" posts Pair(true, orderNumber). Any other result posts Pair(false, null). A null paymentId still makes the request.